Several Robolectric test classes each cut and restore the network by hand: they fetch the ConnectivityManager, save the active network, and null it out. A few use private helpers. I want one shared way for tests to go offline and back online, so these tests stay short and consistent.

Right now WOSDetailActivityTest, ItemActivityTest, TrackerServiceTest and WOSListActivityTest each get the ConnectivityManager from a context, keep the current NetworkInfo, and call shadowOf(...).setActiveNetworkInfo(null). Later they set the saved value back. WOSListActivityTest keeps it in a field behind private offline()/online() helpers. TrackerServiceTest saves it in setUp. The pattern is the same everywhere, so it belongs in TestSupport next to drainTasks and waitFor.

I could keep the saved network in a static field inside TestSupport. Static state can outlive a test under Robolectric, though, so offline() returns the NetworkInfo it removed, and online(network) takes it back. Each test then owns its own restore. A test that never comes back online, like logoutWithoutNetworkAsksFirst, can ignore the return value. The helpers are static, so they reach the service through RuntimeEnvironment.getApplication(). This probably gives the same shadowed ConnectivityManager that an activity's getSystemService would, but that is worth checking for the list test. If no network was active at first, online(null) just leaves the device offline. Once the callers move over, their unused ConnectivityManager and Context imports go. The existing offline check-in, check-out, tracker queueing and sync tests should keep passing as they are.